The outer-edge accessors on layout boxes are named backwards. getOuterHeightStart and getOuterHeightEnd give the horizontal (left/right) edges, and getOuterWidthStart and getOuterWidthEnd give the vertical (top/bottom) edges. Caret positioning, floats, page origins and spacing code all have to remember this inversion, and a comment in the caret code exists just to warn about it. The names should match the axis they measure. Rendering and caret placement must stay exactly as they are today.

Today boxPoint in CaretPositioner starts a whole line from its margin rect. It adds getOuterHeightStart to x and getOuterWidthStart to y, and the comment above it spells out that crossed pairing. The end-point branch does the same: it uses getOuterWidthStart for the top offset, and subtracts getOuterWidthEnd from the bottom when it computes y1. The arithmetic is correct. Only the names lie. That is a trap, because anyone writing a new caller naturally picks the accessor whose name matches the axis and gets the wrong edge.

I could add more comments and leave things alone. That keeps the trap, so I would rather swap the names at the definitions and update every caller so the values stay the same. In this file, x now takes getOuterWidthStart, y takes getOuterHeightStart, and the bottom subtracts getOuterHeightEnd. I also rewrite the comment so it no longer describes the oddity. The risky spots are the subclasses that override these accessors. PageBox adds trim offsets, side-note space and an inset, and its getBase* helpers, getLeftOrigin and getTopOrigin, have to move together with those overrides, or the page geometry shifts. Every other caller across layout, floats and painting needs a look too. A good test pins caret coordinates and page origins before and after, and expects them to be identical. It should also check that a line's start point uses the left outer edge on x and the top outer edge on y.